The receipt settings screen lets a shop enter free-text QR data and save it, but nothing checks that the saved text comes back when the screen is reopened. We want a test showing that plain QR text entered without TLV encoding persists and is shown again, so a regression is caught.

The receipt settings screen, `TicketTemplateMethodActivity`, is reached from the dashboard through `R.id.receipt_settings`. It has a `qrcode_data` field and a `saveQrcodedata` button. "Without TLV" probably means the user types a plain string such as a VAT number rather than a structured TLV payload. Whether that path stores and reloads the text exactly as typed still needs a look. No production code changes here, so the aim is to pin the expected behaviour, not to fix it.

I add the test to `SettingsTest` next to the other settings checks and reuse their helpers: `Sell.shop()` to get a shop in place and `openFromDash` to open the screen. The test enters "VAT 300123" and clicks save. It then opens a second, fresh instance of the activity and asserts that its `qrcode_data` text is exactly that string. Using a fresh instance matters because reading the same instance would only show what is still on screen, not what was saved. The space and digits also check that the plain text comes back unchanged.